Piece types are compared against bare integers all over the app: 0, 1, 10, 2, 8 and others appear in adapters, activities and fragments, with comments explaining what each number means. This is hard to read, and a mistyped number slips by without notice. The request is to have every piece-type check, including those in the piece list adapter, refer to named piece types. The app's behaviour must stay exactly as it is today.

Today ListPieceAdapter checks `pPieceType == 0 || pPieceType == 1` in its constructor to decide whether to load the whole project piece list and sort it. The filter method repeats the same check twice before sorting mListPiece. Nothing in the code says that 0 means "no type" and 1 means "disabled slot". Other places rely on the same meaning: ListPieceActivity takes the real type from the chosen piece when the type is 0, and MyDayFragment opens the list with 0. These numbers must match across files. I am giving them names in a shared PieceType holder and using them everywhere, not a per-file fix. I am keeping them as int constants, not a Java enum, because the values are stored in board setups, passed through intent extras and compared against long ids in onItemClick. Int constants keep all of that unchanged.

The replacement has to be value-for-value. PIECE_TYPE_NONE must be 0, PIECE_TYPE_DISABLE 1 and PIECE_TYPE_WATER 10. The other colours need the same care: purple for sugar is 8, mustard for protein 2, brown for carbohydrates 9, yellow for fats 6, light green for fruits 4, dark green for vegetables 5, and dark blue for dairy 3. The odd sort in filter runs after the filtered copy is taken, so the new order only shows up on the next filter call. I am leaving that as it is, because this is a naming change. A test should pin down these constant values and check that opening the list with the none or disabled type still shows every project piece, sorted.